When auto-rotate is on, the orientation listener only recognises a device orientation if the sensor reports exactly 0, 90, 180 or 270 degrees. Any other reading, even one a degree or two off, is treated as portrait. Landscape and reverse orientations should be detected when the device is held close to an axis.

Right now onOrientationChanged passes the raw degree straight to toActivityInfoOrientation. As the existing comment admits, that mapping only works for exact multiples of 90, and anything else falls through to portrait. Real sensor readings almost never land exactly on an axis, so landscape and the reverse orientations are rarely picked up. I could loosen toActivityInfoOrientation itself into a range-based mapping. I'd rather keep it as a plain axis-to-ActivityInfo table and add a small snapToAxis step before it, reusing the existing MINIMUM_ANGLE as the tolerance.

snapToAxis rounds degree / 90 to the nearest axis. If the distance to that axis is strictly less than MINIMUM_ANGLE, it returns the axis; otherwise it returns the raw degree, which still maps to portrait. Readings near 360 round up to 360, so I take the result modulo 360 to get 0. Tests should check values just inside and just outside MINIMUM_ANGLE around each axis, the exact boundary (which is not snapped), and readings near 360 that should come out as portrait. I should also check that OrientationEventListener.ORIENTATION_UNKNOWN (-1) still ends up as portrait.